The cancel-subscription screen's view model depends on unclearly named types and an internal package of an unrelated Google vision library for its base class, its saved-state access and its read-only cancelling flag. It should use only the standard AndroidX lifecycle and Kotlin coroutines APIs, like the other screens' view models, so it stays readable and keeps building as dependencies change.

Right now CancelSubscriptionViewModel extends a1_2, takes its saved state as a t0_2 and reads the navigation argument through savedStateHandle.b. It exposes isCancelling, a MutableStateFlow that starts as false, through b_2.b, which it imports from com.google.android.gms.internal.mlkit_vision_face_bundled. Given how they are used, these are probably ViewModel, SavedStateHandle, SavedStateHandle.get and a read-only StateFlow view. Reaching into a library's internal package for a flow helper is fragile, and the names tell a reader nothing. The delete-card, corporate-account-delete and ride-history view models make the same kind of move to asStateFlow, so I follow them rather than writing a local helper or some other wrapper.

I switch the constructor parameter to SavedStateHandle, the supertype to ViewModel, the argument read to get<String?>("argumentPlaceholder"), and build cancellingState with isCancelling.asStateFlow(). Behaviour should not change. A missing argument still throws "argumentPlaceholder not set", and the JSON is still URL-decoded as utf-8 and parsed once, at construction. The comment that still refers to b_2.b becomes stale and is worth rewording. The view model factory or DI setup that passes the saved-state handle needs a look to make sure it supplies the AndroidX type. A test should check three things: cancellingState starts false, it follows changes to isCancelling, and construction without the argument throws that message.